The comment screen's activity is being reorganised: its page-count field gets a new name, and its overview, footer and list-filling helpers become static operations on the activity class. The "load more" comment handler still calls the old instance methods and the old field, so it no longer fits the activity's new shape. It needs to follow the new arrangement so that loading extra pages of comments works exactly as before.

Today CommentMoreHandler reaches into the activity for everything. On a status code of 0, a body code other than 200, or an exception while parsing, it shows the "加载更多失败" toast and calls initListViewIfNecessary; on a failure callback it always calls initListViewIfNecessary but shows that toast only in its else branch. On a 200 body it increments currentPage, writes maxPage from resp.getMaxPage(), then calls updateOverviewIfNecessary, initListViewIfNecessary and populateComments with false, so the new page is appended rather than replacing the list. GoodsDetailCommentActivity now keeps the page count in totalPages and exposes static showAppraiseRate, updateLoadMoreFooter and showAppraises that take the activity as their first argument. CommentLoadHandler and CommentRefreshListener are moving to that style as well, so I convert this handler the same way rather than keep instance wrappers on the activity for one caller.

The mapping is one to one. Every failure branch calls updateLoadMoreFooter where it used to call initListViewIfNecessary. The success branch keeps the same order: increment the page, store totalPages, show the appraisal rate, update the footer, then show the appraises with false. currentPage still advances only on a 200 body, and the toast text stays the same. A test should confirm that each failure path refreshes the footer without touching currentPage, and that the status-0, non-200 and parse-exception paths show the toast. It should also confirm that a successful response advances currentPage, stores totalPages, and appends to the list instead of clearing it.